The paragraph view's bidi flow strategy relies on an internal, unsupported JDK font class to reorder each row's children visually. That class is not part of the public platform, so the editor may fail to build or run on newer JDKs. The strategy should compile and work on current Java using only public APIs. Right-to-left and mixed-direction rows must still be reordered when the document's "i18n" property is set.

Today BidiFlowStrategy, on Java 1.4 and later, calls sun.awt.font.BidiUtils.reorderVisually(levels, reorder) to put a row's children in visual order by their bidi levels. On 1.3 and older it uses a reflectively found method on javax.swing.text.Bidi instead. The sun.awt.font package is internal. Depending on it ties the editor to JDK internals that are not guaranteed to exist or be reachable. The public java.text.Bidi class has a static reorderVisually that does the same job, so I'll switch to that. The class also extends FlowStrategyBase. It is unclear where that type comes from, so I'll extend the standard FlowStrategy that ParagraphView inherits from FlowView. I still need to check that every method the class overrides matches FlowStrategy's signatures.

The public method takes explicit offsets and a count: levels, a start index into levels, the objects array, a start into that array, and the number of elements. I'll pass 0, 0 and n. That relies on n being the child count for the row, and on levels being a byte array and reorder an Object array. I need to confirm both, because a mismatched n would leave part of the row unreordered or throw. The reflective 1.3 branch and its version checks stay as they are. Only the comment in the static block needs to change so it names java.text.Bidi rather than BidiUtils. The BidiUtils import goes away and java.text.Bidi is imported instead.

A test should lay out a row that mixes left-to-right and right-to-left runs with "i18n" set, and check the visual child order. It should also cover an empty or single-child row and a row with the property unset, where the logical order must stay.